The profile image picker sheet no longer builds against the shared UI components. It still reaches the background colour through a helper import from an odd `unnamed` package, and it calls `Menu` and `MenuRowModel` with parameter names the components no longer accept. The sheet needs to use the theme's colour palette and the current menu API directly. The visible behaviour must not change: camera and gallery rows, a red delete row only when deletion is offered, and the same callbacks. The profile screen's other composables need the same cleanup.

Right now `ImagePickerSheet` paints its column with `SelsatecTheme.backgroundColor()`, which comes from an import in an `unnamed` package. It is unclear what that package is, and it does not belong in feature code. The two `Menu` calls pass `model = MenuModel(items = ...)`. Each `MenuRowModel` gets `icon`, `showDivider = false` and, for the delete row, `rowState = MenuRowState.Error`. The design-system components now take `data`, `rows`, `iconResId` and `state`, and the row model has no divider flag, so the sheet no longer compiles.

I'll read the colour straight from `SelsatecTheme.colors.background`. That matches how the sibling profile files are being moved onto `SelsatecTheme.colors` and standard modifiers, instead of a local shim that maps old names to new ones. A shim would only keep the `unnamed` helpers alive. The row ids "1", "2" and "3" have to stay as they are, because the `when` branches below dispatch on them and ignore any other id. The delete row must keep the `Error` state so it is still tinted as destructive. The `showDelete` guard around the second `Menu` stays.

Dropping `showDivider = false` is the part I'm least sure about. Before I trust the result, I need to check whether `Menu` now draws dividers between rows by default. If it does, the sheet would look different. A UI test should check three things: tapping camera and gallery calls their callbacks, the delete row appears only when `showDelete` is true, and tapping it calls `onDeleteClick`.